When the series screen launches another screen and gets a result back, SeriesClickHandler still casts that result to the app's own ResultData wrapper. The callback now delivers the AndroidX ActivityResult, so the cast fails and the refresh is lost. The screen should reload when the launched screen returns OK with data.

Today SeriesClickHandler implements the generic Reader interface, and its onResult casts the incoming object to ResultData. It then reads the public resultCode and data fields, and if the code is -1 (Activity.RESULT_OK) and the data is non-null, it calls activity.recreate(). The launcher that feeds this handler probably now hands over an androidx ActivityResult rather than ResultData. That mismatch would throw a ClassCastException, or the handler might never be wired up if registration expects a dedicated listener type. The fix is to implement ActivityResultListener instead of Reader and to rename the method to onActivityResult. The body casts to ActivityResult and uses getResultCode() and getData(), since ActivityResult exposes getters rather than fields.

I keep the same condition, so cancellation or a null intent still leaves the screen alone. The place in SeriesActivity that registers this handler with the result launcher probably needs a look, along with the ActivityResultListener declaration. A test should show that RESULT_OK with an intent triggers recreate, and that any other code or a null intent does not.